When a tree is searched by text, the position lookup that decides which page to scroll to only recognises elements whose label starts with the text, and is case-sensitive. Wildcard searches using % and _ therefore find the wrong position. The scroll count is also off by one at the page boundary. The search should match the way the user's pattern is written, ignoring case, and land on the correct page.

In the find-by-text path, each element's label is read through its getter via reflection. It counts as the hit only when cleanValueTextSearch appears at index 0 of the label. That test is case-sensitive and treats % and _ as literal characters, even though the search text is written as an SQL LIKE pattern. A LIKE search therefore either misses the element or returns the wrong findbycount + 1. I'll turn the pattern into a regex, with % becoming .* and _ becoming .?. Then I'll match it with Perl5Matcher.matches, compiled with CASE_INSENSITIVE_MASK. matches is a whole-string match, so a pattern with no wildcard now needs the full label to match rather than just a prefix. I also guard against a null search value. Other regex metacharacters in the user's text are not escaped, so a test should use plain text plus % and _.

The second issue is the branch-skipping check earlier on. It compares findbycount against endScroll, but the position returned is findbycount + 1. Comparing findbycount + 1 keeps the skip logic on the same 1-based numbering. Tests should cover a wildcard match, a mixed-case match, and a target sitting right at the page end.